The debug root screen sits on the app module's own activity base and status-bar helper. Every other screen is moving to the shared common-module base and status-bar utilities. Migrate DebugRootActivity the same way. Rename its static launcher to `start` so callers use the same entry point as the other activities.

DebugRootActivity extends the app-local BaseVMActivity, passing the ActivityDebugRootBinding inflater and DebugSettingViewModel class. In onResume it calls ActivityStyleHelper.setStyle(this, true) so the style is reapplied on every return to the foreground. Its companion exposes startActivity(activity). Other screens such as SettingActivity, CollectActivity and EquityActivity now extend BaseCommonActivity from module_common_base and use `start` as their launcher. This one is the odd one out. I'll switch the superclass to BaseCommonActivity with the same constructor arguments. I'll swap the helper for StatusBarHelper.setLightStatusBar(this, true), keeping it in onResume and not moving it to initData.

Renaming startActivity to `start` breaks every caller, including any Java caller through @JvmStatic. I still need to find those call sites and update them. I also need to confirm that setLightStatusBar with true gives the same appearance setStyle did. A quick manual check should cover it: the debug screen opens, its list appears, and the status bar looks right after returning from the background.